The shared SQL statement on the journey event DAO that updates a client's sync state is currently known as a "failed status pool". The name is misleading: the state is a bound parameter, and the object is a single shared statement, not a pool. It should be named for what it does, so readers and other callers are not confused.

Today `FailedStatusUpdate.call()` reads `journeyEventDao.failedStatusPool` and casts it to a `RoomStatementPool`, held as a `SharedSQLiteStatement`. It acquires a `SupportSQLiteStatement`, binds `state` at position 1 and `clientId` at position 2, and runs the update inside a transaction on the DAO's `RoomDatabase`. It releases the statement in a `finally` block. The statement takes the state as a parameter, so nothing in it is tied to "FAILED". Only this caller happens to pass that value. The field name also says "pool", but it is one shared statement. I am renaming the DAO field to `syncStateStatement` rather than adding a separate statement for each state value, because the single parameterized statement already covers that.

The rename must happen in the DAO's field declaration and wherever it is set up. Other update callables probably use the same statement, so they need a look. The class doc comment here also needs the new name. Behaviour must not change: the binding order, the transaction sequence and the release in `finally` all stay as they are. A test should confirm that a call still writes the given state for the matching client id, and that the statement is released even when the update throws.